The swipe-progress update in WorkDispatcher is hard to read and easy to break. It tests the tracking edge against bare numbers 1, 2 and 8, and holds it in a local called mState, which reads like a field and hides what the value means. It should read clearly in terms of edges, with no change in how the scroll percentage is computed.

Right now updateSwipeProgress reads swipeBackLayout.mTrackingEdge into a local named mState and checks bits 1, 2 and 8. Each bit picks a branch that sets mScrollPercent. Left and right divide x by the content width plus the left or right shadow's intrinsic width. Bottom divides y by the content height plus the bottom shadow's intrinsic height. The logic is fine, but the numbers say nothing about which edge they stand for, and the name mState suggests a state machine value and not an edge mask. I want to rename the local to trackingEdge and test it against SwipeBackLayout's edge constants. That way the masks live in one place, and the branch order (left, then right, then bottom) and the divisors stay the same.

Before I swap them in, I have to check that EDGE_LEFT, EDGE_RIGHT and EDGE_BOTTOM exist, are reachable from here, and equal 1, 2 and 8. If any value differs, the "cleanup" would quietly change which branch runs. Nothing else needs to change. A test should set each single-edge mask, then a combined mask to confirm left still wins, and assert mScrollPercent against the matching shadow dimension.